On the binding screen, the field where the user types their password is held in a member called `codeEdit`, as if it were a verification-code box. Its text is read into `password` and checked as a password. The misleading name makes the class harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In `BangDingActivity`, `onCreate` binds `R.id.bangding_edit2` to `codeEdit`. The submit logic later reads `codeEdit.getText()` into `activity.password` and shows `bangding_8` when that is empty. The field is clearly the password input, so `codeEdit` suggests an SMS or verification code that this screen does not use. I rename the member to `passwordEdit` and update both places that use it: the lookup in `onCreate` and the read in the submit path.

I keep the layout id `bangding_edit2` as it is. Renaming it would mean touching the layout XML as well, and the Java name is what confuses readers. The field is package-private, not private, so code elsewhere in the package may reference `codeEdit`. I need to search the project and update any such use, or the build breaks. Nothing observable changes, so a test only needs to confirm that an empty password still raises `bangding_8` and a filled one still reaches `password`.